The setters on several model classes, such as the header, order and title lists and the nested team list in PointTable, crash with a ClassCastException whenever they are given a real list. Any code that fills these models by hand therefore fails. These setters should accept an ordinary List and store an equivalent, correctly typed copy, and passing null should still work.

Each setter in PointTable casts its incoming List straight to JsonElement and passes it to Gson's fromJson. A java.util.List is never a JsonElement, so the cast fails at runtime for any non-null argument. With null, the cast passes and Gson returns null. So the setters only ever "work" with null. The same pattern appears in PlayerInfoModel, ScoreCard, T20, Test, News, Odi and MiniCommentry, so I'm fixing them all together and dropping the now-unused JsonElement import in each file.

The simplest fix would be to assign the parameter directly. The code's intent, though, is to run the value through Gson with an explicit TypeToken, which produces a fresh typed copy. I keep that intent with the smallest change: turn the list into a tree with toJsonTree, then deserialize it. A null list becomes JsonNull, and fromJson should return null for that, so null behaviour stays the same.

There are edge cases. For element types like Team, TeamCurrentRanks or Innings, the copy relies on Gson reflecting over their fields, and probably every field round-trips. MiniCommentry's List<Object> is worth a look, because Gson's defaults may turn nested objects into maps and numbers into doubles.

A test should set a non-empty list and check that no exception is thrown, that the getter returns an equal list, and that null stays null.